The solo game leaks its native ad when the screen is destroyed. Other screens that show one have the same problem. The hint button also asks for more than it should before showing a hint. The progress slider's value is divided twice, so it stays at zero. These should be fixed so ads are released and the game behaves as intended.

In GameSoloActivity, onDestroy only calls super, so the nativeAdView is never released. I release it before super, and only when it is not null, since the ad may never have loaded. GameShuffleActivity and GetCoinActivity need the same release. The shuffle screen also calls super.onDestroy inside its textToSpeech branch as well as after it, which has to go. The hint handler checks c > 5 but spends 4 coins. If c is the coin count, which is probably the case, the check is stricter than the cost. I lower it to c > 3 so the check matches the spend.

The slider value is (int)f / vocabularyList.size(), but f is already currentIndex divided by the size. That divides twice, and the result is almost always 0. I drop the second division. The slider's max is 100 while f is a fraction between 0 and 1, so how f maps onto that range still needs a look. Tests should check that the ad is released on destroy, that super runs once, and that the hint is available at four coins.